Part67ContentsView still leans on helpers with opaque names: colours are resolved through `a_2.d(...)`, and the completion callback of `getSelectedTextWithPhraseAndHighlightInfo` is typed as an unclear `q_2`. A reader cannot tell what these do or what the callback receives. The view should resolve colours through the standard AndroidX call. Its public method should state plainly that the callback gets the selected text, an optional phrase and optional highlight info. Behaviour must not change.

Right now the view sets the page indicator's fill and page colours, and the grade button's text colour, by calling `a_2.d(context, id)`. From the arguments and how the results are used, this is a context-plus-resource-id colour lookup. Sibling classes are being moved to `ContextCompat.getColor` for exactly these calls, such as AlbumAudioAdapter, StatefulFAB, MockExamEntryFragment and the dictation keyboard fragment. So I'm treating `a_2.d` as equivalent and replacing it here too. The grade button uses the raw id 2131099783 rather than an `R.color` name. I'm keeping that literal as is, because I can't confirm which named colour it is.

The `q_2` import types the `completion` parameter of `getSelectedTextWithPhraseAndHighlightInfo`. The method only forwards it to `binding.readingContainerView`, so the right type is whatever the reading container expects. I'll write it as a Kotlin function type, `(String, String?, ReadingContainerView.HighlightInfo?) -> Unit`. The file already imports ReadingContainerView from the study.reading package. I still need to check that ReadingContainerView's own signature matches, and fix it if it also uses `q_2`. Otherwise the forward won't compile. Every caller of this method also needs a look, to make sure its lambda fits the three-argument shape with two nullable values.

I'm not choosing a different colour helper such as `getColor` on Resources with a theme. ContextCompat is what the rest of the codebase is moving to, and it keeps behaviour the same across API levels. Once both imports are gone, the file should have no leftover references to `a_2` or `q_2`. A test should check that the indicator's fill colour is `R.color.primary` and its page colour is `R.color.white`. It should also check that `validateGradeButton` applies the same text colour as before. Finally, it should confirm that a completion passed to the view receives the container's selected text, phrase and highlight info unchanged.